In NitroComponent's buildCompressedInputs, the local names are confusing. The temp holding the compressed-input bitmask is capitalised like a type. The loop variable over audio input ports is called eventInput. A String holding a stride name is called port, which clashes with the Port type. Rename these so the method reads clearly, with the generated code left exactly as it is.

Today the method builds a TempValue over the identifier __audioInputsAreCompressed and stores it in CompressedAudioInputs. That upper-camel name reads like a class. It then iterates audioInputPorts with a variable named eventInput, which says nothing about audio. Inside, it keeps the result of audioInputStrideName(bit) in a String called port. That is the worst of the three, because the loop element is itself a Port. I'll rename them to compressedInputs, port and strideName, and align the spacing of the slot and bit declarations. I'll leave the extra spacing on the Literal line alone.

This is purely a rename. The ident string, the bitmask 1L << bit, the Equals/BitAnd comparison, the Ternary that yields 0L when the bit is set and 1L otherwise, and the isInputAt(slot) guard all stay the same. The locals don't escape the method, so nothing else needs touching. The existing tests for compressed audio inputs should still produce the same generated variables. If there is no test yet, one should check the stride variable names and ternary values for a port with several slots at a nonzero base index.